The fallback values for the directional and OK key settings (used when the Quabedor-LEFT, -UP, -RIGHT, -DOWN and -OK application properties are missing or unparsable) are bare numbers like 2, 1, 5, 6 and 8. Nobody reading them can tell what they mean or check them. The defaults should plainly show which standard MIDP direction or fire action each one is, without changing behaviour.

Each getter, such as getLeftKeyCode or getOkKeyCode, reads an app property and passes it to AppController.parseInt with a literal fallback. The literals are 2 for left, 1 for up, 5 for right, 6 for down and 8 for OK. These match the MIDP game-action constants on javax.microedition.lcdui.Canvas: LEFT, UP, RIGHT, DOWN and FIRE. Written as raw numbers, nothing ties them to that meaning, and a typo would go unnoticed. I'll swap each literal for the matching Canvas constant and add the Canvas import. The numbers stay the same, so runtime behaviour shouldn't change. I won't add local named constants, because the platform already defines them and they are the thing these numbers stand for.

One subtlety is that the Canvas constants are game actions, not raw key codes, even though the methods are named "KeyCode". Whoever calls these methods probably compares them against getGameAction results, but I still need to check that before I lean on the new names. The soft-key getters use device-specific codes that have no Canvas constant, so I'm leaving them alone. A test should confirm that with each property absent, every getter returns exactly the value it returned before (2, 1, 5, 6, 8), and that a value set in the property still overrides the default.